The HTTP client has several reliability problems. When one instance is reused, parameters from an earlier request are sent again with a later request that gives none. Failed requests and failed downloads leave connections open, and a download that breaks partway still counts as a success. Proxy detection is backwards: every mobile connection is treated like WiFi, and having no network at all is treated as a WAP gateway. A file name taken from a path whose last segment has no dot comes out wrong. Each request should carry only its own parameters and report failures honestly.

Parameters live in mParams. The two overloads that take a String[] set it together with mContext and then hand off to the plain Get or Post. Nothing ever clears it. The end of run sets mRequest to null and calls stop() before releasing mLock, but it leaves mParams in place. The next call to the plain overload on the same instance therefore sends the old parameters. I will clear mParams at the point where mRequest is cleared. I will also take mLock in the parameter overloads before assigning mParams and mContext, and release it in a finally block. That way another caller cannot change the fields between the assignment and the request that uses them. This depends on mLock being reentrant, because the plain overloads also work with it, since their failure paths unlock it. I still need to check its type and how the holds balance against the release at the end of run.

In both request paths, a non-200 status or a caught exception unlocks and returns false. The connection manager is left running on those paths. I will shut it down on every failure branch before unlocking. The WiFi probe has the opposite problem: it shuts down only on a 200 response. I will move the shutdown after the try/catch so it runs every time, whatever the result.

getContent currently swallows every exception. Callers cannot tell a truncated or failed download from a good one, and the output and gzip streams are never closed. I will make it declare IOException, wrap write errors and outer errors in IOException and rethrow them, and close out and gzin once the read loop ends. getContent is called inside the callers' try blocks. The Get path catches Exception and the Post path catches IOException, so a failed download now goes through the same failure path: shutdown, unlock, return false. Closing inside a finally block would be more robust, but for now closing after a loop that completes normally is enough, since errors now propagate.

The proxy check returns PROXY_MOBILE_WAP when there is no active network, or when the type is neither WiFi nor mobile. Every mobile connection therefore falls through to PROXY_WIFI, which is the reverse of what is meant. The question that matters is whether a mobile connection sits on a WAP access point. I will return WAP only when the type is TYPE_MOBILE and getExtraInfo() is non-null and, lowercased, ends with "wap". Everything else goes direct, including having no network. The null check on the extra info matters because some devices report none.

The name helper takes the substring between the last slash and the last dot. When the final segment has no dot, lastIndexOf(".") points either before the slash or at -1. The substring then throws. The exception is caught and printed, so the name is probably left at its default. I will use the dot only when it comes after the last slash, and otherwise take the rest of the path.

The test for the list request should reuse one client. It first requests with parameters and confirms the saved reply contains the expected ids. It then clears the results, calls the plain Get on the same client, and asserts that the saved reply no longer contains them. That pins down the leak directly. The proxy logic and the name edge case could use their own checks, but reuse is the behaviour I most want locked in.